When the chat list fails to load and shows a server message, typing in the chat list search box crashes the app instead of accepting the text. The search box should keep taking input while the empty-list state stays visible, so a load failure never turns into a crash.

In MainChatList the search box's text watcher calls adapterChatList.filter on every keystroke whenever the text is non-null. It assumes the adapter already exists. When loading the chat list fails, the adapter is probably never created, so the first character typed hits a null adapterChatList and throws. The smallest fix is to also require adapterChatList != null in that condition. I'm leaving adapter creation as it is and not building an empty adapter on failure. The empty layout already conveys the state, and filtering nothing has no use. Once the list loads and the adapter exists, filtering works exactly as before.

The test in ChatTest opens the chat list from the toolbar menu's action_chats item. It waits for the msg_server string, which marks the failed load. It then sets "Ravi" in editSearch and checks that layoutChatEmpty is still VISIBLE. That pins down both things that matter: typing causes no crash, and the empty state stays on screen.